The delivery list adapter's click wiring is harder to read than it needs to be. Each row keeps a second local name for the same order object, and the dialer callback's parameter is called `mdOrders` even though it receives one order. Row and dialer taps should deliver the same order and position as they do now, just with clear naming.

In `onBindViewHolder` the row status is read through `this.mdDelivery.get(position)`. Alongside that, a local `unit` is set to `mdDelivery`. For that to type-check as `MDInTransitOrderUnits`, `mdDelivery` is probably a local holding the current row's order, shadowing the list field of the same name. `unit` is then only a copy of it, passed to `listener.onClick` and `dialerClick.onClick` in the two anonymous click handlers. The extra name suggests the two differ when they don't. I'll drop `unit` and pass `mdDelivery` straight to both callbacks. That only compiles if the local stays effectively final, so I need to check that nothing reassigns it. I'll also rename the `OnDialerClick.onClick` parameter to `order`, which doesn't touch any implementers. The related adapters get the same tidy-up: a clearer parameter name, a spelling fix, and dropping an explicit `Parcelable` cast.

Behaviour should not change. Taps still need `listener` and `dialerClick` to have been set through their setters first. A test should bind a row, tap the row and then the dialer icon, and check that each callback gets that row's order object and its position.